Today, while the file-observer module runs, it only reacts to changes the media store reports for images, video and audio. Files added, deleted or moved in the user's shared directory are not reported when they happen, unless the media store reports them. The module also ignores the system media scanner starting and finishing, and the file server is not told which directory is being shared when watching begins. Remote clients therefore work from stale listings. We want share changes reported at once, with the snapshot folders left out, scanner start and finish handled, and everything released cleanly on stop.

At start the module builds a ContentObserver and registers it on the external content URIs for images, video and audio. At stop it already calls stopWatching on watchFileChangeObserver if that field is non-null, then unregisters the content observer. Nothing in start ever assigns watchFileChangeObserver, so that cleanup branch is dead. No receiver is registered, so a full rescan by the media scanner goes unnoticed. The file server is also never told about the share root from here. The gap is that media-store notifications only cover what the scanner has indexed. A plain file copied into or deleted from the share may never produce one.

The code points to a fix. The module already holds a RecursiveFileObserver field and an exludingPathSet, and BroadcastReceiver is imported. So I will build a RecursiveFileObserver on the share root read from the "shareDirectory" preference. I will pass it the exclusion set, which probably holds the snapshot folders, so snapshot churn is not reported. I will give it a mask of CREATE, DELETE, MOVED_FROM and MOVED_TO only. Modify and attribute events would fire constantly during writes, and clients only need to know the listing changed. Each event builds a MultiMediaChangeBean with requestChangeFile set, wraps it in an IQImpl of type RESULT and hands it to the reader thread's processPacket. That is the same path the content observer's change report likely takes, so clients need nothing new. For the scanner I will register a ScanSdCardFilesReceiver for MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED. These broadcasts carry a file URI, so the filter needs the "file" data scheme or it will never match. Finally I call checkSharingDirStatus on the LAN service with the share root, so the file server can come back with the share's new root.

For edge cases: if the preference is empty or the path is not a directory, I skip the observer, since new File("") is not a directory. checkSharingDirStatus still gets called in that case. How it handles an empty path still needs a look. FileObserver calls onEvent on its own thread, so whether processPacket can be called from there probably deserves a check. A bulk copy will send one packet per file, which may be noisy but stays correct. In stop I must unregister the receiver and null the field, so a second stop does not throw.

Tests should check the following. Creating or deleting a file in the share yields a RESULT packet with requestChangeFile set. A change inside an excluded folder yields nothing. A missing share directory leaves no observer running. Stop releases the receiver and the observer without errors when called twice.